The shared loading dialog helper is built on the project's own dialog and colour helper types (an AppDialog family and a ContextColors lookup) and a project-local Intrinsics class, not on the standard AndroidX and Kotlin runtime classes. Other dialog code in the app is moving to the standard classes, and this helper should do the same. That way every screen shares one dialog type and one colour lookup, and the code is easier to read and maintain. Its behaviour must not change: one app-wide loading dialog, not cancelable, closed only through dismissLoading.

LoadingDialogs keeps a single loading dialog in a static field. showLoading builds a horizontal layout holding a ProgressBar and a MessagesTextView. It colours the bar and the text through ContextColors.getColor, and it tints the bar with BlendModeColorFilter on API 29 and above or with the PorterDuff overload below that. It then builds an AppDialog through AppDialogBuilder, sets it not cancelable, stores it and shows it. dismissLoading reads the field into an AppDialogHandle local, dismisses it and clears the field. The null check guarded by Intrinsics also comes from a project-local class. None of these wrapper types adds anything over AndroidX's AlertDialog and ContextCompat or Kotlin's Intrinsics, and the other dialog classes are being moved onto those types too, for example AlertDialogBuilder, ClickHandler and RecyclerDialog.

I will map each wrapper to its standard counterpart. The field becomes an AlertDialog, and the builder becomes AlertDialog.Builder, keeping setCancelable(false) and setView(layout). Colour lookups go through ContextCompat.getColor, and the null check uses kotlin.jvm.internal.Intrinsics. In dismissLoading, the local only needs dismiss(), so I will type it as AppCompatDialog, the supertype of AlertDialog. That mirrors how the old code used the narrower handle type there. I considered keeping the wrappers as thin adapters over AndroidX, but that leaves two names for one concept. It also fails to match the other files, which now use AlertDialog directly, so I am replacing them outright.

The edge cases stay as they are today. dismissLoading with nothing showing still does nothing. After a dismiss the field is null, so the next showLoading builds a new dialog. The null check on the result of create() stays. The API 29 branch for the colour filter is left alone. The old wrapper imports must all go, and any other callers of these wrapper classes probably need the same move. Once nothing references the wrappers they can probably be deleted, but that still needs a look across the project.

A test should check the following. showLoading shows a dialog that ignores back presses and outside taps, because it is not cancelable. Both the progress tint and the message text colour resolve from the expected colour resources. dismissLoading closes the dialog and clears the static field, so a second showLoading creates a fresh instance. Calling dismissLoading with no dialog showing must not throw.